Page-view tags from the older screens, which are sent through AbstractActivity.sendGTMPageHit, depend on an application context being available to the GTM tagging code. That context is not provided at startup, so these hits can fail or be lost. Analytics for those screens should be recorded reliably from app launch.

In onCreate, MeteoMarineApplication sets instance, calls initComponents, computes sTileCacheDirectory and then sets up the Fenteno store list. Nothing here hands a context to GTMTagger. The older screens send page hits through AbstractActivity.sendGTMPageHit, and that path reads the application context held by the tagger. So the context is probably null or missing whenever those screens fire. I plan to call GTMTagger.setApplicationContext(applicationContext) early in onCreate, right after the tile cache directory and before the Fenteno setup. Passing applicationContext instead of an activity means no activity gets held past its lifetime. Setting it once in Application.onCreate means it is ready before any activity opens.

I still need to check that GTMTagger has a setApplicationContext entry point that stores the context where sendGTMPageHit reads it. That may be another file to change. A test should show that a page hit sent from an older screen right after launch reaches the tagger with a non-null context.